The channel field on BaseInfo is spelled `gChannnel`, with three n's. It is read all over the SDK: the attribution SDK initialisation for Kuaishou, Juliang and iQiyi, the HTTP request builders, payment, red-pack calls and loading init. The misspelling is easy to mistype and hard to search for. Rename it to `gChannel` everywhere it is used, with no change in behaviour.

In this upload manager, the channel string from `baseInfo.gChannnel` goes to three places. It goes to `TurboAgent` through `setAppChannel`. It goes into the Juliang `InitConfig` constructor. It goes to `QiLinTrans.init` and the matching debug log. The value is set elsewhere, in places like `ControlCenter` and `LoadingInitDialog`, and read by `HttpUtility`, `PayService` and `RedPackService`. Since it is a public field, renaming it on BaseInfo breaks every reference at compile time, so every reader and writer has to be updated together. Here that means the three spots above. I won't add a deprecated alias or a getter. Two names for the same state would let old code keep writing the misspelled one without anyone noticing.

The rest of this file stays the same. The iQiyi app id is still cut with `substring(7)` inside the try block that swallows every exception, and the Juliang config calls are unchanged. Two of the other files, `HttpUtility` and `PayService`, are also fixing the `postRequset` spelling, which is a separate rename in the HTTP helper. A successful compile is the main check. A test could set a known channel on BaseInfo and confirm that the same value reaches the channel field of each request. Any reflection or serialisation that looks the field up by name probably needs a search too.